In the LZARI decoder, the four-byte little-endian header holding the declared uncompressed length is stored in a variable called `sum`. The name suggests a checksum or a running total, which is confusing because `count` sits next to it as the real running total. I want the code to read clearly as "declared output length" everywhere it is used, with decoding behaviour and error messages unchanged.

Right now the decoder assembles the first four bytes of `data` into a long called `sum`. It returns an empty array when `sum` is zero and throws a `JedException` when it exceeds `MAX_OUT`. Otherwise it sizes `out` with `(int) sum` and runs the main loop while `count < sum`. The comment beside the output guard also talks about "sum". Nothing is ever summed, though. The value is the declared uncompressed length, and the word "sum" next to `count` makes a reader look for a checksum that doesn't exist. I'm renaming it to `outLength` at every use, including the exception message concatenation and the guard comment, so the comment stays true.

I'm keeping it a separate `long` rather than replacing the loop bound with `out.length`. The loop compares against the long `count`, and the guard comment explains that `count` can overshoot the declared length when a match runs past the end. Keeping the declared value as its own named long makes that overshoot easy to follow. The `(int)` cast still depends on the `MAX_OUT` check coming first, and the order of those checks stays as it is. This is a local rename with no other uses, so behaviour stays identical. Existing decode tests are enough, ideally covering a zero-length header returning an empty array and an oversized header throwing.